When a request in the KNC list screen fails and the server's error body cannot be read as an ErrorResponse (for example, an HTML page or no body at all), the failure callback itself crashes. It should log the problem and carry on without crashing.

In the Retrofit failure callback, I currently call retrofitError.getBodyAs(ErrorResponse.class) directly and cast the result. If the body is not valid JSON for ErrorResponse, the converter probably throws a RuntimeException. That propagates out of failure() and takes the fragment down, which is worse than the original network error. The code after the call already handles a null errorResponse by only logging, so the simplest fix is to start errorResponse as null, wrap just the getBodyAs call in a try/catch for RuntimeException, and log the exception under the existing "KncList" tag.

I catch RuntimeException rather than a specific converter exception because I'm not certain which type this Retrofit version throws. The "Login fail" log and the null and message checks stay as they are. A test should feed a non-JSON error body and confirm no crash and no toast. It should also confirm that a valid body with a message still shows the toast.